When a TextGeometry is copied from a source object that has already been read, the copy loses the source's user-coordinate bounds, so getBounds on the copy returns null. Copies should report the same user bounds as their source.

The TextGeometry copy constructor builds new points, rectangles, font and pen, and it shares the Colors and the String. It does not touch m_userBounds, and the doc comment says so ("shared or left unset"). The only place that assigns m_userBounds is the read path, which calls getMAPFile().toUserCoordinates(m_bounds). So a clone of an object that has been read has m_bounds copied but m_userBounds null, and getBounds probably returns null for it. The fix is to copy the reference src.m_userBounds in the copy constructor. clone() probably goes through this constructor, so it picks up the fix as well.

I share the reference rather than deep-copying it or recomputing it from m_bounds. That matches how the Colors and String are treated. Recomputing would also need getMAPFile(), and the copy may not have that in a usable state. A source that was never read still gives null, which stays correct. The constructor comment and the comment in the read path both need updating. A test should read an object, copy it, and check that getBounds on the copy equals the source's. A second test should check that copying an unread object still gives null.